The single-item banner layout model cannot be built from the module data the feed mapper works with. It only accepts a ModuleItem, and its item, meta, action and icon types do not match that data. The feed mapper should be able to build it directly from a module's ModuleData, passed as `module`, so single-item banners render in the feed.

Right now SingleItemLayoutUiModel wraps one `layout: ModuleItem`. Every BannerLayoutUiModel property (action, deepLink, icon, id, items, meta, title) is read from it on each access, and equality and hashing come from that one value. The mapper's single-item path holds a ModuleData, not a ModuleItem, and building a ModuleItem there probably depends on ModuleType. I could convert ModuleData into a ModuleItem, but that means a throwaway mapping and a dependency I don't want. Instead I'll wrap the ModuleData as `module` and keep the same read-on-each-access delegation.

The types have to follow ModuleData. action and icon become nullable, items becomes List<Any>, and meta becomes a nullable MetaProvider rather than ModuleMeta. That last change fits with ModuleMeta's method becoming toMetaMap, so it matches MetaProvider. BannerLayoutUiModel must declare compatible types, so its declarations and every consumer reading action, icon or items still need a look for the new nullability. toString should print `module=`. A test should check that each property reflects the wrapped module, that a null action or icon passes through as null, that two instances wrapping equal modules are equal and hash the same, and that toString prints `module=` with the wrapped module.